The photo test in the chat job tests builds a fake camera app by hand. It creates a ResolveInfo and ActivityInfo, then registers them with the Robolectric package manager for the image-capture intent. The location test in ChatTest copies the same boilerplate for a map app. The two copies can drift apart and make the tests harder to read. Both tests should put a handling app on the device the same way, through the shared chat test steps, without changing what they check.

Right now ChatPhotosTest does the camera setup itself. It creates a ResolveInfo whose ActivityInfo has the package "org.example.camera" and the class "org.example.camera.Shoot". It then calls addResolveInfoForIntent on the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. ChatTest repeats the same pattern for a map app on an ACTION_VIEW intent. The Chats class already gathers the steps these tests share, such as fresh, messages and openChatFromList, so a static helper there that takes the intent is the obvious home for this.

The helper gives every installed app the same generic package and activity name. The ACTION_IMAGE_CAPTURE intent is built the same way as before. I think the photo test only needs something to resolve the capture intent and never checks the package name, but I should confirm nothing downstream compares it against the old camera names. If both tests run in one process, the shared names are probably harmless, because each registration is tied to its own intent. Once the helper is in use, this file no longer needs its ResolveInfo and ActivityInfo imports. I'll also move the Bundle import back into alphabetical order and add the static import for installApp.

While I'm here, clickText spells out java.util.ArrayList in full. I'll shorten it to ArrayList, but I need to check that java.util.ArrayList is already imported in this file. The import edits here don't add it, so the code won't compile if it isn't there. No new assertions are needed. The test should still reach the camera path from the chat's bottom sheet exactly as before, which shows the helper registers a resolvable activity for the capture intent.